When a user requests an SMS verification code or submits a password change on the security screen, the progress message shown is the wrong text. It reuses strings keyed to other screens (patient and register). The messages should say plainly that the SMS request is being sent and that the form is being submitted.

In SecurityPresenter, requestCode and changePassword each call view.showError before the network call. The text comes from R.string.key_patient_getCode and R.string.key_registerPresenter_getCode, which are resources named after other features, so the wording probably does not match this action. I'll switch them to R.string.loading_send_sms_req and R.string.submitting, since those names describe what is actually happening. I also need to confirm that both resources exist in every locale file. While in here, I'm moving from view.getContext() to view.getViewContext(). I still need to check that RegisterCodeView, or whatever base view it extends, declares getViewContext.

I'm keeping the status on the same view.showError channel rather than adding a separate loading call. This keeps the change small, and the request chain and lifecycle binding stay as they are. A test should check that each method shows the matching new string before the model call runs.